The permission support module is being reworked: its old request entry point goes away, and the listener callbacks are renamed. The web view bridge still uses the old API, so it will stop building. A page that asks for camera or microphone access must still be granted when the user allows it and denied when the user refuses.

Today the bridge collects the Android permissions behind a web page's request. If any are needed, it calls PermissionUtils.request with an anonymous PermissionResultListener: onGranted calls request.grant(resources), onDenied and onDeniedPermanently call request.deny(), and onFinish does nothing. In the reworked module, PermissionResultListener becomes a two-callback interface that takes String[] names. It serves requestPermissions, which needs an Activity and folds denied-forever into denied. The bridge only has a Context, so that path is the wrong fit. The Context-taking entry is PermissionHelper.request with PermissionStateListener. It keeps the three-way split, so I switch to that and map onDeniedForever and onComplete onto the old handlers with the same behaviour.

The branch that handles an empty permission list stays as it is. Other callers of PermissionUtils probably need the same migration, and that still needs a look. PermissionHelperTest already pins the ordering of granted, denied, denied forever and then complete. A bridge-level test should check that a granted answer reaches request.grant and that both kinds of refusal reach request.deny.